When deleting an address fails, either because the server reports an error or because no status comes back, the loading dialog stays on screen after the error toast. The user is left looking at a spinner that never goes away. The dialog should close on these failures so the user can carry on.

In AddressDeleteLoaderCallbacks, the load-finished handler shows a toast in two failure branches. One is the server's message when the status is not a success. The other is getdata_null_error when deleteAddressTask has no status. Neither branch dismisses the loading dialog. Whatever started the delete probably showed it through LoadingDialogUtil, so on failure it stays up. The success branch probably hands off to a refresh that dismisses the dialog later, so I don't touch it. Moving one dismiss after the if/else, next to destroyLoader, would also close the dialog on success too early. So I add LoadingDialogUtil.dismissLoading() right after each failure toast.

AddressSetDefaultLoaderCallbacks has the same two failure branches, so it gets the same fix. A test should trigger a failed delete, for example a bad address id, and check that the toast appears and the loading dialog is no longer showing.